Every game screen keeps the textures for its back and next-round buttons in fields named `backb` and `backb4`. The names say nothing useful. The "4" suffix in particular suggests a relationship that does not exist, so anyone reading or editing a screen has to trace where each texture is loaded. I want these fields to have clear names that say which button each one belongs to. The naming should be the same across all game screens, and behaviour should not change.

In GameScreen21, the setup code loads "menu/back1.png" into `backb` and "menu/nextround.png" into `backb4`. It applies linear filtering to each and wraps it in a TextureRegionDrawable for the `back` and `next` ImageButtons. Those buttons sit at 1110,630 and 1190,630 and are both sized 80 by 80. The same block appears almost word for word in GameScreen2, 3, 5, 8 and 28, and probably in other screens as well. So this is a mechanical rename that has to run across every screen that repeats the block. Fixing only one screen would leave the naming inconsistent.

I am naming the fields `backTexture` and `nextTexture` to match the ImageButtons they feed. I considered pulling the repeated button setup into a shared helper on BaseScreen. That would be a larger refactor touching listeners that differ per screen, so it is out of scope for a clarity fix. The fields are private, so nothing outside each class depends on the old names. I still need to search each screen for any other uses, such as dispose or later references, that would break if missed. A compile check across the whole module is the real test. Beyond that, the buttons should load the same assets, sizes and positions as before.